Several list views in the layouts carry generic ids like itemList or recyclerView, and these don't say what each list holds. On the ledger budget screen, the list should get a name that matches its contents, the category budgets. Other list-bearing screens should get the same kind of rename, so the binding fields read clearly and consistently across screens.

The ledger budget binding impl clears the tag on `itemList` in its constructor. In `executeBindings`, when `dirtyFlags & 0x188L` is set, it passes `viewModelItems` to `BudgetBindingAdapters.setItems(this.itemList, …)`. The comment there notes that this list can be null when there is no view model. The name `itemList` comes from the layout id, so the real fix is renaming the RecyclerView's id in the layout. After that, the binding base class exposes `rvCategoryBudget`, and this impl has to follow in both places. A hand-kept alias would be the wrong fix, because the generated base field is what the impl references.

The same kind of rename runs through the family budget, leaderboard, search, data-change, skin, sub-select setting and bill-detail bindings. Each needs its own matching layout id change. Any fragment or activity code that reads `binding.itemList` for this screen also needs updating, and I still need to check for those. Dirty-flag masks and the null-items behaviour stay unchanged. A test that inflates the budget layout should confirm that items reach `rvCategoryBudget`, and that binding a null list still works.